The test driver's `tap` only finds clickable elements by their visible text. Icon-only buttons, which show no text and carry only a content description, cannot be tapped by label. Tests need to tap those buttons the same way they tap text buttons.

Right now `tap` walks the unmerged semantics tree from each root. `find` searches the children first, so it returns the innermost node that has `OnClick` and whose subtree "shows" the text. `shows` only checks the `SemanticsProperties.Text` entries of a node and its descendants. An icon button usually has no Text property, only a `ContentDescription` on the button or on an icon inside it, so `tap` returns false for it. The smallest fix is to let `shows` also match when the node's ContentDescription list contains the exact string. The recursion into children stays as it is, so a description on a nested icon still counts toward its clickable parent.

I keep the match exact, like the text comparison. I also leave `texts` alone, so it still reports only visible text. The doc comment should say that `tap` matches on content description too. Callers or screens that rely on this probably need a look. A test should tap an icon-only button by its description and check that the click fires. It should also check that an unknown label still returns false.